The recharge and consumption history adapters call their list a list of "gifts", and each row's item a "gift". These screens show top-up records and spending records, not gifts, so the naming misleads anyone reading or changing the code. Rename these so they describe what the adapters actually display. Behaviour must stay exactly the same.

ChongzhiAdapter holds a List<Chongzhi> in a field called gifts. getCount returns its size, and getView pulls the item at position into a local named gift, then writes its create date, money, health coin, status and trade number into the view holder. XiaofeiAdapter repeats the pattern with List<Xiaofei> for created-on, type, beizhu and health money, and its constructor parameter is also called gifts. The name was probably carried over from another adapter. It has nothing to do with recharge or spending records, and a reader could assume the wrong model is involved.

I'll rename the field, the XiaofeiAdapter constructor parameter and the per-row local to records and record in both adapters together, so they stay consistent. This is a pure rename. The constructors keep their signatures, getCount and the setText calls stay the same, and the comment about all five fields being written on every bind still holds. The fields are private, so no outside caller is affected, but I'll still grep for any leftover gifts references in these classes. No new test is needed beyond checking that both lists still render the same rows.